The paging test in the search results activity test drives SmartRefreshLayout load-more by hand: it triggers autoLoadMore, then polls the main looper until the layout's state returns to RefreshState.None. This duplicates waiting logic that other tests likely share. The test should use the shared load-more helper so paging behaves the same everywhere.

For pages 2 and 3, the loop asserts that layout.autoLoadMore() returns true. It then calls AppTestRule.await with a lambda that idles the main looper for 100 ms at a time, for the footer's animation, until getState() is RefreshState.None. After that it checks that the adapter holds first + 4 items. The trigger-and-settle sequence is generic, and AppTestRule already offers loadMore(layout, condition). Keeping a private copy here means it can drift from what the helper does, and it is the only reason this file imports RefreshState and java.time.Duration.

I'll call AppTestRule.loadMore(layout, () -> true) in each iteration. The condition is trivial because the item count assertion right after it does the real checking. I still need to confirm that the helper asserts autoLoadMore() succeeded and waits for the footer to return to None, so the test keeps checking what it checks now. The final assertFalse(layout.autoLoadMore()) after the empty third page stays unchanged. With the inline wait gone, the RefreshState and Duration imports are unused and go too.